Callbacks across the codebase don't agree on which "no value" object they return. This video event handler returns `core.UnitValue.VALUE` and casts incoming no-payload events to it. Other classes use several different unit types from different packages. These callbacks plug into Kotlin-style function interfaces and relays, so a cast to the wrong unit type can fail at runtime. All of them should share the single standard Kotlin unit, `kotlin.Unit`.

Right now the handler's `invoke` switches on a branch index. Every branch returns `UnitValue.VALUE` from `core`. Case 2 and the default branch also cast the incoming `obj` to `UnitValue` before the parameter check. Those two branches handle no-payload events, meaning the dismiss request and playback finishing, so the cast has to match whatever the emitter actually sends. `ViewPlayerListener` pushes the finished event into `playingFinishedRelay`, and it is moving to `Unit.INSTANCE` at the same time. If only one side switched, the `(UnitValue) obj` cast would throw a ClassCastException as soon as a video finished. The fix only works if producers and consumers move together.

I could add an adapter between the two unit types, but that keeps two incompatible singletons alive and leaves the same trap for every new callback. Using `kotlin.Unit` everywhere also matches the `Function1`/`Function2` lambdas elsewhere that already use Kotlin's `Intrinsics`. Some other files import their unit type from `ih`, `lang`, or `runtime` instead of `core`, and those imports get the same treatment. The branch logic itself doesn't change: the error handling, the `shouldAutoExitAfterDone` check, and the `setSecureFlag` call all stay as they are.

Anything else that emits into the dismiss or finished relays still needs a look for leftover references to the old unit type. A test should fire the finished and dismiss events through the view's relays and check that the handler calls `dismiss` without a cast failure and returns `Unit.INSTANCE`. It should also check that `dismiss` is not called when `shouldAutoExitAfterDone` is false.